The failure screen's layout node is emitted only if the composer's applier is a BatchUpdates instance. Any other applier fails with "Invalid applier", even one that can host the node. The check should accept any Compose applier, as the other screens sharing this pattern need.

Before starting the reusable node, the composable takes the result of composer.RatingCompat(), which is probably the current applier. It tests that against BatchUpdates and throws IllegalStateException("Invalid applier") otherwise. BatchUpdates is too narrow a type for this guard. The guard's purpose is to confirm the composition can build layout nodes, so the type it should test is androidx.compose.runtime.Applier. I import Applier and switch the instanceof target. The throw, the message text and the node-emission call that follows all stay as they are.

I am keeping the guard rather than deleting it, because a non-applier object still has to fail fast before any node is emitted. The same guard recurs in many composables, including ListHeaderKt, CenterComponentKt, ErrorDialogScreen and two Kotlin files, so each needs the same change and import. A test should compose the failure screen under a standard UI applier and check that it no longer throws. It should also check that a non-Applier value still produces "Invalid applier".